Several identifiers in the primer-search code are misspelled: isComplment, getShowHightestBonds/setShowHightestBonds, probesNoneTarget and SPLITING_TASK. They make the code harder to read and search, and the getter/setter typo leaks into the public args API. These names should be spelled correctly, with no change in behaviour.

In PrimerRecordTreeNode, the local boolean isComplment is declared false and then passed unchanged as the complement argument of the new Feature. It is purely local, so renaming it to isComplement changes nothing at runtime. I am doing the same cleanup across the related classes. In PrimerPooler's args, the getter and setter become getShowHighestBonds and setShowHighestBonds. Both still read and write hasThreshold, a field whose name is itself misleading, but I am leaving it alone. The local variable SPLITING_TASK becomes SPLITTING_TASK. In MultiplexPrimerSearch, the field probesNoneTarget becomes probesNonTarget.

The accessor rename is the only change that crosses files. PrimerPoolerDialog and PrimerPoolerView have to change with it, and I should search for any other callers before renaming. The user-facing "Spliting into pools: " string and the matching comment still carry the typo. Editing visible text is separate from this identifier cleanup, so I am not touching them. There is no new behaviour to test. A successful compile plus the existing tests covering feature annotation and pooling should be enough.